The chart marker that pops up over a point on the line chart is written against charting-library and resource names that are unclear, such as single-letter classes and an AppResources holder, instead of the library's public API and the module's standard resource references. The rest of the module is moving to the standard references, and this class has to build and read the same way. What I want: the marker extends the library's normal marker view and points at its layout and text views the usual way. What it shows and where it sits stay unchanged.

Right now ChartMarkerView extends h from the charting library's c package. It takes a d as its date formatter and overrides a(j, c) to fill in the two text views. It calls formatter.a(e.i(), null) for the date and (int) e.b() for the value, then calls super.a. Its getOffset returns an e built from minus half the width and minus the height. The layout and ids come from AppResources.Layout.layout_markview and AppResources.Id.tv_date/tv_value. The names are unclear and don't match the library's documented types. The other classes in this module are being switched from AppResources to R at the same time, so this one has to follow.

I'll map each piece to its public equivalent. h becomes MarkerView, d becomes IAxisValueFormatter, j becomes Entry, c becomes Highlight, and e becomes MPPointF. The override becomes refreshContent(Entry, Highlight), which reads getX() and getY() and calls super.refreshContent. getFormattedValue replaces a on the formatter. Resources move to R.layout.layout_markview and R.id.tv_date/tv_value. I keep the behaviour exactly the same. The date text is the formatter applied to x with a null axis. The value text is the label, then the full-width colon, then y cast to int, so 12.7 still shows as 12. The offset is still -(getWidth() / 2), -getHeight(), with the same integer division.

Callers that build a ChartMarkerView now pass an IAxisValueFormatter, so their formatter types and imports probably need the same change, and I still need to check them. Any formatter that implements the old interface also has to implement getFormattedValue instead. The @Override annotations should catch any wrong method name at compile time. A test should pin down three things: a 200×80 view gives an offset of (-100, -80), an entry with y 12.7 renders as the label plus "：12", and the date text equals the formatter's output for the entry's x.